The start screen's click handlers are split across two packages. The "Later" button and the my-colourings button use handlers from app.listeners, but the privacy link, the start-colouring button and the rate dialog's "rate us" and close buttons still use older classes from the plain listeners package. This makes the screen's behaviour hard to test in one place. All of the start screen's click handling should come from app.listeners and behave as it does today.

In colr_start, onCreate wires the privacy view (openglowdrprvcy) to OpenPrivacyClickListener and btncreate to StartColoringClickListener. The rate dialog wires colrrateus to RateUsClickListener(this, dialog) and rateclose to DismissDialogListener(dialog). All four come from the old listeners package. ActionClickListener and ClickHandler already come from app.listeners, so the screen mixes the two packages. I want every click handler this screen uses to live in app.listeners, where the Robolectric handler tests sit. Those tests build colr_start directly and drive the listeners. I am not moving PreferenceStore or ResumeNativeAdListener. They are not click handlers, and their imports stay as they are.

The start screen's imports and the listener classes it constructs are the only things that change here. The privacy link, the start button and the dismiss button keep the same constructor arguments. The rate-now handler also takes the appRateus ImageView, probably so it can act on the button itself. I still need to look at what it does with that view. The sharing screen's anonymous gallery and delete handlers are being named in the same effort, and the old listener classes may then have no callers left, which needs a check. A test should pin down that each start-screen button does what the old handler did. That means the privacy link and the start button each start the expected activity. For the rate dialog, the rate button should launch its target and dismiss the dialog if the old one did, and close should dismiss it.